The location service class is still named after an old product/codename ("Tiger"). It should carry a neutral, app-generic name so the code reads consistently. This class in particular should refer to the renamed type, and behaviour should not change.

Right now TKLocationManager imports com.mirora.service.TigerLocationManager, holds it in the motionMonitor field, and constructs it with the context in its setup code. Right after that it attaches a SmoothingLocationListener. The class name is the only problem. Nothing about the logic is wrong. So this is a pure rename to AppLocationManager in the same package: the import, the field type and the constructor call. The addListener call and everything else here stay as they are.

I'm not keeping a deprecated alias or a subclass named TigerLocationManager, because that would leave the old name in circulation. The class itself has to be renamed in its own file, and every other reference in the project needs updating. That includes any manifest or service declaration, reflection strings or logging tags that mention the old name, and those still need a check. No new test is needed. What matters is that the project compiles and that the existing location tests still pass, confirming that listeners get registered the same way.